Deleting one of my own chat messages is supposed to blank its text in the locally cached conversation and persist that, but the delete task still refers to chat-cache members of the sync manager under names it no longer has, so it no longer builds. It should work against the sync manager's current chat store again, so a deleted message stops showing its old text after the cache reloads.

When the message's author id matches the user key, the task loads the chat cache if it is null. It then walks a nested map keyed by user key, then receiver id, then message id. The containsKey chain makes a missing entry get skipped rather than thrown. If the message is found, it calls clearContent on it, saves the cache without forcing (false), and stamps "chtlts" with the current time. The sync manager has been reworked, and its members are being renamed alongside this (save methods, notification ids). The task still uses chatCache, loadChatCache and saveChatCache, so the fix is to point it at chatMessages and saveChatMessages. The loader to call on a null map appears to be loadCachedRatings. That name is unclear for a chat loader, so I need to confirm it really fills chatMessages. If it doesn't, the null check would leave the map null and the next containsKey would throw.

I keep the logic identical: the author check, the lazy load, the three-level guard, the non-forced save and the timestamp. I'm not reshaping the raw LinkedHashMap casts, to keep the change minimal. A test should check three things. Deleting my own message clears its cached content and saves it. A message by another author leaves the cache alone. A missing receiver or message id is skipped without an exception.